The clinical model types still carry numbered placeholder names. The repository layer, request builders and remote sources all take an `Appointment2` for the current episode and return or accept `Prescription2` items. Nobody reading these signatures can tell what the types stand for. Worse, the numeric suffixes suggest other variants that do not exist. The model types are being given domain names, with the episode becoming an encounter and the prescription item a prescription order. Every signature that names them needs to follow, so the codebase compiles against the new names with no change in behaviour.

`ClinicalDataRepository` is a thin pass-through over `localDataSource` plus a small cache. Nearly every public method (`getItemsFiltered`, `getItemsByType`, `getItemsFor`, `getRecords`, `saveRecords`, `cacheRecords`, `updateRecords`, `updateProgress`, `getItemsByDate`, `getItemsRefreshed`) and the private `fetchAndCache` take an `Appointment2` parameter and forward it unchanged. `getVisit` is declared to return a `Prescription2` built from a cached `DatedRecord`. None of these methods does anything with the appointment beyond forwarding it. The exceptions are `getItemsRefreshed`, which reads `appointment.getCode()` as the cache key, and `fetchAndCache`, which stores the list under that same appointment code.

The model package is adopting domain names: `Appointment2` becomes `Encounter` and `Prescription2` becomes `PrescriptionOrder`. Every file that imports the old names stops compiling until it switches over. For this file that means two import swaps and the parameter types on each method. I am keeping the parameter name `appointment`. Renaming parameters and local variables would widen the change and mix a naming cleanup into a type rename. The surrounding comments, such as the one about caching under the appointment code, also still read correctly with it.

One alternative is to keep the old names as deprecated subclasses or aliases and migrate gradually. Java has no type aliases, though. A subclass shim would split the hierarchy, and every method would need overloads or casts. The rename has to be atomic across the model and its users anyway, because the remote sources, request builders and mappers are moving in the same step. Examples are `PrescriptionRequests`, `SuspendPrescriptionsParamsBuilder`, and `RemoteDataRepository` with its mapper becoming `EpisodePrescriptionMapper`. So a clean type replacement is simpler and leaves no dead names behind.

Edge cases come down to behaviour staying identical. `getItemsRefreshed` still keys the cache on `getCode()`, so the renamed type must keep that accessor with the same meaning. The request builders elsewhere rely on `getDisplayName()` for the episode id, and I expect the renamed type to keep that as well. `getVisit` still raises DATA_NOT_FOUND on a cache miss and never returns null. Its returned object comes from a `DatedRecord`, so I need to check that the conversion or cast still targets `PrescriptionOrder` and not a stale type. `saveRecords` still delegates to `submitPrescriptionSuspend` without declaring an exception, and I am not touching that.

Beyond this file, the local data source methods these calls forward to (`fetchAppointmentConsents`, `fetchAccountsOnline`, `fetchConsents`, `submitPrescriptionSuspend`, `saveTickets` and the rest) must accept the new types. So must the cache's `loadItem` result handling and any presenters or use cases that call into this repository. Those probably need the same mechanical swap. It is worth grepping for stray `Appointment2` or `Prescription2` references, including in tests, mocks and fixtures.

Tests should pin down that nothing observable moved. `getItemsRefreshed` should return a copy of a fresh cached list keyed by the encounter's code, and it should go to the source when `fromCloud` is set. `fetchAndCache` should replace the cached list under that code. `getVisit` should return the cached `PrescriptionOrder` on a hit and raise DATA_NOT_FOUND on a miss. The pass-through methods should forward the same `Encounter` instance they receive. Existing tests built on the old type names should compile after the rename and pass unchanged.